Choosing 拍一张 (take a photo) in the avatar chooser on the my-avatar screen should let a new user shoot a photo with the phone's camera and have it become their avatar, just as choosing a picture from the album does. Today that path does not carry the photo through. A camera app that is told where to save its photo writes the file there and returns no data, so the shot is not picked up or uploaded. The camera path should end with the "上传头像成功" toast, the profile's head image set, and the chat avatar file present.

The onboarding avatar test currently covers only the album route. It taps the photo view, picks "相册选择", and expects MyAvatarActivity to fire an ACTION_GET_CONTENT intent. It then writes a blue PNG into the cache dir and answers with a result whose data is that file's Uri. That works because a content picker hands the chosen image back in the result intent. The camera route behaves differently. With ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, the camera writes the image to the given Uri and answers RESULT_OK with no intent at all. Code that reads the photo from the result's data probably finds nothing there. That is most likely why 拍一张 never reaches the upload.

I want the camera flow to own the output location and know where the photo went, instead of expecting it in the result. MyAvatarActivity therefore starts an intermediate activity for result. That activity launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri it controls. When the camera returns with a null intent, it finishes and passes back a result the avatar screen can use. This keeps the camera's null-data behaviour in one place and leaves the avatar screen with a single kind of answer to handle. Patching the avatar screen's result handler to special-case a missing intent would tie it to the camera's quirks. The app-side pieces are in other files and still need a careful look, especially where the output file lives and whether the forwarded result intent is filled in.

The test should follow the real sequence. It launches whatever intent the avatar screen asked for and checks that this activity in turn requests ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri and writes a JPEG straight to that Uri's path, since a camera produces JPEG rather than PNG. Writing through getPath assumes a file Uri; if the output ever becomes a provider Uri, this step will need revisiting. The test answers RESULT_OK with null data to mimic the camera exactly. It asserts that the intermediate activity is finishing, then forwards that activity's own result code and result intent to the avatar screen unchanged, so nothing is invented by the test. Focus returns to the avatar window as before. The test no longer builds a file itself, so it no longer needs java.io.File.

What the test pins down: the capture action, a usable output Uri, the intermediate step finishing after a null-data reply, and the same end state as before. That end state is the "上传头像成功" toast, a non-empty head image on the profile, and JMessageClient's avatar file existing on disk.